Screens that open the user service agreement or listen for app messages use inconsistent names: this login screen calls `subscribeMessage` while others call `registerMessageListener`. Every screen should use the single current names, `showDialog` for listening and `FeedbackUrls.serviceUrl` for the agreement link. Behaviour must stay the same, and login success must still route users without a mobile to phone binding.

`WxLoginActivity` opens the agreement page with `FeedbackUrls.SERVICE_URL` and listens for `msg_login_success` through `subscribeMessage`. Sibling screens such as `StarTaskActivity`, `ResourceListActivity` and `HighScoreResourceActivity` use `registerMessageListener` for the same job. So the code has two spellings of one operation, plus a constant-style name for the URL. I am moving every call site to `showDialog(tag, listener)` and `FeedbackUrls.serviceUrl`, and not keeping one of the old names. That matches what the other screens will call. `PrivacyDialog` and `PhoneBindActivity` need the same URL update. The name `showDialog` is unclear for a subscription, but it is what callers will use.

The tricky part is that this activity already has a private `showDialog(String host, MessageBundle bundle)`. I will check that the lambda argument picks the listener overload and not the private method. A lambda cannot target `MessageBundle`, so it should. Inside the lambda, `showDialog(host, bundle)` still passes a `MessageBundle`, so it reaches the private handler. A test should check that posting `msg_login_success` still calls that handler. It should also check that tapping the disclaimer still opens "用户服务协议" at the same address.